Looking up a group chat by its member profile IDs only succeeds when the IDs arrive in exactly the order used for the stored chat name. Callers passing the same members in a different order get no chat back. The lookup should find the chat whatever the order.

Right now getGroupChatByProfileIds puts the current profile ID (when there is one) in front of the given IDs and joins them into a single name such as "_12_34_". It then asks groupChatDao.getGroupChatByProfileIds for that one name. A chat whose stored name lists the same profiles in another order, for example with the current profile not first, is never matched, so the call returns null. The DAO method already takes a list of names, so the natural fix is to pass every name the chat could be stored under instead of one guessed string.

A room-name generator in the utils package probably already produces those candidates. I still need to confirm what orderings and format it covers. Reusing it keeps this lookup in step with however chats are named elsewhere, which hand-rolling permutations here would not guarantee. If there is no current profile, listOfNotNull still drops it as before. A test should store a group chat under one ordering and look it up with the IDs in a different order, expecting the chat back.